The pinned-section list's adapter contract is called `d` and its single method `a`. Anyone implementing it cannot tell what the method means without reading the list view's internals. Adapters and the test should state their intent plainly. The behavior itself should not change.

PinnedSectionListView declares a nested interface `d` with one method, `a(int position, int viewType)`. The view calls it from its pinned-type check through an `instanceof d` test and a cast. PhotoListAdapter returns false for every row. PhotoListAdapter2 returns true when `getItemAt(position)` is non-null and `isModeHidden()`. The test's SectionAdapter returns true when `position % 10 == 0`. The names carry no meaning, so every implementer has to follow the call site to learn that the method decides which rows get pinned.

I'll give the interface and its method descriptive names and keep the signature and return semantics as they are. This is a rename, so every implementer and the `instanceof`/cast site must change together or nothing compiles. It is also worth checking whether anything else references `d` by name. While I'm in this code, the `paramInt1`-style names in the scroll listener, data observer and refresh runnable get meaningful names too. The existing test only needs its adapter updated. It should still pin down that rows 0, 10, 20 and 30 are treated as pinned and that other rows are not.